HomeRoomSelectionOwner checks its parameters and compares fields through g9.k.f and g9.k.b. These names are unclear, and other owner and key classes in app.live2 spell the same checks in different ways. It should use kotlin.jvm.internal.Intrinsics by its readable names, so that equality and null checks read the same everywhere.

Right now the constructor of HomeRoomSelectionOwner calls g9.k.f on userId and does nothing to sessionGeneration. equals compares userId and sessionGeneration with g9.k.b. From the names alone I can't tell what those helpers guarantee. In the sibling classes BlacklistDeleteOwnerIdentity, RetainedLiveWorkspaceKey, PickDetailListQuery and PickDetailRoute I am moving the same kind of calls over to kotlin.jvm.internal.Intrinsics. One of those classes even refers to the helpers as g9.Intrinsics. I use checkNotNullParameter and areEqual through a plain import rather than fully qualified names, so each call stays short and matches the other classes.

The behaviour must stay the same. Only userId gets a null check, and sessionGeneration may still be null, so areEqual has to treat two nulls as equal. A test should pin three things down: equals holds only when both fields match, a null sessionGeneration on both sides still compares equal, and a null userId is rejected with "userId" given as the parameter name. Other classes that still call g9.k probably need the same treatment.